Layout-emitting code in the messaging UI stores the result of `UiComposerImpl.currentLocalMap` under different declared types from file to file. Each call site should use one consistent composition-local-map type, so the code matches what the call returns and compiles the same way everywhere.

In CrossfadeList's box-layout path, the local map for the current composer is stored as `LocalValueMap`. Other files store the same `currentLocalMap` call as `LocalMap` or `LayoutNodeState`. These differing types, for one accessor on `UiComposerImpl`, probably mean the return type was never pinned to one type. I'll declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'm not adding a cast or an adapter: the local is only passed along to node setup, so widening the declared type is enough. I still need to check that `currentLocalMap` really returns `CompositionLocalMap` and that later uses of `localMap` accept it.

The same one-line change applies at every `currentLocalMap` call site in the other layout helpers, including PlaceholderContent, PermissionsScreens, NavConfig, PanelKt, SettingsLambda, AnimationDrawers and ActionSectionKt. After that I'll search for any `LocalValueMap`, `LocalMap` or `LayoutNodeState` import or use left behind. Behavior should not change, so the main check is that the module compiles. A rendering test of the crossfade box would confirm that composition locals still reach the emitted node.